The score-reply parser keeps its results in vectors named values and entries, and the element flags are shuffled: the name element sets inStatus and the score element sets inName. Readers of ScoreCanvas and the tests can't tell which column is which. Give the parsed fields and flags names that match the XML elements, with behaviour unchanged.

Today StatusParser holds three static vectors, names, values and entries, filled by ScoreXmlHandler. The handler's own comment admits the flag names don't match what they track. A name element sets inStatus, a score element sets inName, and a countrycode element sets inDetail. In characters() the names, values and entries vectors are filled from those flags in turn. It works, but anyone reading ScoreCanvas's drawing code has to guess that values holds scores and entries holds country codes. I'll rename the vectors to scores and countryCodes. The flags become inName, inScore and inCountryCode, with matching static setters and getters, and inStatus goes away. I'll also drop the needless String copy and the eName alias.

I'm renaming rather than adding new fields because the public static vectors are read directly by ScoreCanvas and the tests. Leaving old aliases would keep the confusion. So ScoreCanvas's null check and its three drawString calls must switch to the new names, and so must both tests. The behaviour must stay exactly the same. That includes case-insensitive tag matching and keeping only the first characters() chunk, which the existing comment notes can truncate text. The tests should still pin parsing of mixed-case tags, with names, scores and country codes landing in the right vectors.